After the subscription packages finish loading, the package selection screen does not show them. The refresh that should redisplay the screen once the server replies has no effect. Users should see the loaded packages as soon as the fetch completes, without leaving and reopening the screen.

At the moment, once the packages arrive, the callback stores them in subscriptionPackages and dismisses the progress dialog. It then runs detach(this).attach(this) in a single transaction and calls commit(), expecting onResume to run again and show the packages. Two things work against that. The reply arrives on a network thread, not the UI thread. And when detach and attach sit in the same transaction they probably cancel each other out, so the view is never rebuilt and onResume never runs with the data.

My fix is to post the work to the UI thread with getActivity().runOnUiThread. Inside it I run two separate transactions, each finished with commitNow, so the detach is fully done before the attach starts. The same pattern is going into CreditCardFragment, LinkChildFragment and LinkParentFragment, which refresh this way. A test should check that the packages are displayed after a reply delivered off the main thread. It should also cover getActivity() being null if the fragment is gone when the reply arrives, which this code does not yet handle.